The salary tests are flaky. After signing in, they assume the first sync has already stored the two pay slips and listed the "工资条" session. After drawing the pattern or deleting the session, they wait a fixed settle period and then check the result. On a slow or loaded machine the sync or the screen change can take longer than that, and the tests fail even though the app behaves correctly. The tests should wait for the actual outcome they check, with a generous upper bound, so they pass reliably without running slower when things are quick.

Today `openSalarySession` calls `SignedIn.start` and straight away clicks the "工资条" row in the session list. `syncedSlipsGoWithTheDeletedSession` also asserts right after sign-in that `getAllSalary()` returns 2. Neither waits for the first sync to finish. Elsewhere the tests call `host.settle(300, 5000)` and then assert: that `SalaryActivity` is on top after a pattern draw, and that the slips table is empty after the session's delete button is pressed. Both checks race against background work, and a five-second settle guesses how long that work takes instead of watching for it.

The cause is timing. The sync that brings the slips, the navigation after the pattern is accepted, and the cascade delete all run asynchronously. A settle that stops after a quiet period or a cap can end before the work is done. The other changed test files point the same way: `ImportContactActivityTest` drops its settle for a `waitUntil` on the top activity, and `ContactSupport.waitForRow` goes from a 10000 to a 30000 timeout. So the shared approach is polling on a condition with a 30-second ceiling, and I want this file to match.

I'll add `signInWithSlips`. It starts the session, waits until `SalaryAO.getAllSalary().size() == 2`, then waits for the "工资条" row with `ContactSupport.waitForRow`. Both the session-opening helper and the deletion test use it, so they begin from the same known state. I'll also add `waitForScreen(Class)`, which polls `screen.isInstance(host.top())`. It replaces the settle-then-`instanceof` pairs in the pattern-setting and pattern-retry flows.

In the first-draw flow the `salary_pattern` check used to run after the settle but before the top-activity assertion. I'll move the screen wait ahead of it. That way the stored hash is read only once `SalaryActivity` has appeared, which is probably after the password activity has saved it. For deletion I'll poll `getAllSalary().isEmpty()` instead of asserting on an exact count after an arbitrary pause. That means `salaryAO` has to be effectively final so the anonymous `BooleanSupplier` can capture it. I'm keeping the synchronous assertions that follow direct UI clicks with no background work, such as the hint text and the `SalaryPasswordActivity` check after the click, because those already hold at once.

I'm not bumping the settle timeout, because that only moves the flakiness somewhere else and makes every run wait. I'm also not putting `Thread.sleep` calls in, for the same reason. A condition poll returns as soon as the state is there and only waits the full 30 seconds when something is actually broken. One edge case is that waiting on the slip count alone could let the session list lag behind, so I wait on the row as well. Another is that in the deletion test the new-message count on the session of type 5 is still read directly. That is fine once the slips are present, since both probably arrive in the same sync, but it still needs a look.

Each test should still fail clearly when the behaviour is wrong. Every wait is wrapped in `assertTrue`, so a timeout shows up as a failed assertion rather than a hang. The content checks on the slip rows ("青石贸易 2023年10月工资条", "基本工资: 8000.00") and on the SHA-1 of the pattern stay as they are. What changes is only that they run once the state they describe actually exists.